The privacy settings test is unreliable. It waits for the VIP switch to show on before flipping it, but that does not prove the backend's switches have arrived. A late backend update can overwrite the flip. The test should wait until the backend values are really loaded, so it checks what it claims.

Right now the test logs in, builds a PrivacyViewModel, waits until vip(model) is true, dispatches PrivacyAction.VipSetting and checks the result. As I understand the page, it first shows the switches stored locally under "key_push_set", then the backend's, which are all on for a new user. If the stored values already have that row on, the wait passes on the stored state. The flip then races the backend emission, which can undo it. Sleeping or waiting longer only hides the race. Hooking into the repository would couple the test to internals. Storing every switch as off before the model exists makes the arrival of the backend values visible: the first row turning on can only come from the backend.

The save has to land in the logged-in user's store. So I first wait until PrefsDataStore.dataStores contains the user's id, and only then save the ten-zero "0|0|…" value. I should still confirm that ten fields cover the VIP row. The notification test needs the same seeding. This test should pin that a switch flipped after the backend load stays flipped.